TaskRewardHelperYLH no longer lines up with the shared helpers it calls. It bumps the list-flow show-time counter through the wrong field, and it shows toasts through the wrong ToastUtil method. The file needs to compile again, so reward loads keep being counted and failure messages keep appearing to users.

Right now a successful reward-config load invokes the callback, fetches the counter from CommonParamsUtil.getTaskCenterListFlowShowTimeYlh(), and increments a field called value7. Two places call ToastUtil.show. The first is the catch block after a failed award request, which shows "接口请求失败，请稍后重试~". The second is the branch where the user's experience time is too short, which shows "体验时长不足${downloadTime}秒~". Both references probably no longer match the helper classes. The counter object appears to expose `value`, and ToastUtil appears to expose showToast.

I'm keeping the fix to renaming at the call sites. The counting logic stays as it is, including the comment that each successful load with a reward config counts once. Both message texts also stay exactly the same, and the silent null return for an unsuccessful response stays as it is. I still need to check other callers of that counter and of ToastUtil.show across the project. A test should confirm that one successful load raises the counter by exactly one, and that only a thrown exception shows the request-failure toast.